Transforming a Generic UIML document to the Java vocabulary fails when the document's interface has no separate style section. Properties that live only inside parts, such as a button type that turns a button into a radio button or a multiline flag on a text field, must still be renamed or dropped. Documents without a top-level style are valid and should transform the same way as documents that have one.

When a transform rule deletes a property, PropertiesImpl removes it from its own list. If this list is not the separate style itself, it also asks the ancestor interface for its Style, calls getProperties on it and calls removeProperty on the result. A document whose interface has no style element gives a null Style there, so the removal dereferences null. That is why a Generic button whose g:buttontype should vanish after it maps to JRadioButton breaks the whole transform. The fix is a null check on the interface's style: with no separate style, there is nothing more to remove. I prefer this to making the interface always create an empty style. That would change the shape of documents the engine outputs, and it could affect other code that treats a missing style as meaningful. The guard keeps the repair local to the place that assumes the style exists.

The test helper that builds Generic documents always wraps its style argument in a style element, so it cannot produce the failing case. I'll let it take null and leave the element out entirely, and keep behaviour unchanged for the existing callers that pass a string.

The new test should transform a radio button and a multiline text field with no interface style. It should check that the radio button becomes JRadioButton and that "buttontype" no longer appears anywhere in the serialized UIML, which covers the deletion. It should also check that the multiline field becomes JTextArea with lineWrap set to "true", which covers renaming through the same path.